The shared settings and scan widgets have had their parameters renamed to one common vocabulary, and the security scan header no longer builds against them. Both the landscape and portrait headers still call the scan button and the coloured-label text helper with the old argument names. The headers need to compile again, and the IP address, location and ISP lines must look the same as before: label in the normal text colour, value in the secondary colour. The scan button should also show its error styling when the scan status is critical, so a failed scan is visible on the button itself.

The security scan header comes in two layouts, SecurityScanHeaderLandscape and SecurityScanHeaderPortrait. Each lays out a start-scan button and three info lines (IP address, location, ISP) in a ConstraintLayout. Both currently give the button isStartScanEnabled, isScanRunning, progress and onStartScanPressed. Each info line wraps a stringResource result in SpannableTextColor with message, actionStr, baseTextColor and actionTextColor. Those names belong to the old signatures. The widgets now take different names, so every call site in the file has to follow.

The text helper is a pure rename and the mapping is direct. The formatted resource string becomes simpleString. The inserted label, which is the part to recolour, becomes spannableString. The base colour ASBTheme.colors.onBackground becomes color, and the secondary colour becomes highlightColor. The colours and string ids stay the same, so the rendered text should not change. The same rename is going on at the other ActionWidget call sites, such as the about, help, widgets, password manager and security scan rows, where the parameters move to title, iconRes, titleColor or iconTint, trailingIconRes, trailingIconTint and testTag. This file is the scan-header part of that sweep.

The button needs more thought. Its new shape takes enabled, isError, progress and onStartScan, and no longer takes a running flag. enabled maps straight from isStartScanEnabled, and onStartScan is just the renamed callback. isScanRunning has no counterpart. I expect the button now works out its in-progress look from progress, but I still need to check the button itself. If it does not, dropping the flag would lose the running state, and I would need to find another way to pass it in. isError is new. The header does not seem to hold a status value, only scanStatusColor, so the cheapest source is scanStatusColor == ASBTheme.colors.critical. That matches how the list builders already pass the status colour down as a packed value and treat a failed scan through that colour. I could thread a separate failure boolean or a status enum through the header's callers instead. That would touch every caller of both layouts, and the colour already holds the same information, so I am keeping the comparison.

The comparison has a weak spot. It depends on exact Color equality with the theme's critical colour. If the status colour were ever built with a different alpha, or came from another palette, the check would quietly return false and the button would lose its error look while the rest of the header still showed red. Since scanStatusColor seems to come from the same ASBTheme lookup, it should match, but this coupling is worth noting. Both layouts have to use the same expression so that rotating the device does not change the button's state.

Nothing else in this file should change. The constraints, widths and the last-scan line placed under the button stay as they are. Any remaining isScanRunning parameter on the header functions may now be unused, and I should check whether callers still need it or whether it can be removed later.

A test should build each layout with the critical colour and check that the button reports its error state, and then with a non-critical colour and check that it does not. It should also check that isStartScanEnabled set to false leaves the button disabled, that tapping the enabled button calls onStartScan once, and that the three info lines still apply the highlight colour to the label part only.